Several settings tests each carry their own loop for tapping a preference row. The DLNA test's copy only works after drawing the whole settings window into a tall 480×4000 canvas so that list children exist. I want one shared way to tap a settings row by preference key that does not depend on layout.

Right now the DLNA test builds MusicSettingsActivity, calls SettingsTest.draw on the decor view at 480 by 4000, then walks the ListView and calls performItemClick with rows.getChildAt(i) on the row whose item equals findPreference("play_from_enabled"). Using getChildAt(i) assumes the list is laid out and that child index matches adapter position, which only holds because the oversized draw keeps every row on screen. CloudLoginTest does the same search for "add_cloud" but gets the view from rows.getAdapter().getView(i, null, rows), which needs no layout.

I'll move the adapter-based version into SettingsTest as a static helper that takes a PreferenceActivity and a key, then call it from both tests, which also lets the DLNA test drop the draw call. The ListView import in the DLNA test is then probably unused and needs a look. While I'm in these tests, FrameTest's private recursive collect of ColorCircleView can use SettingsTest.find instead. A missing key still taps nothing without any complaint. The existing assertions after the tap, once the controller restarts, should still show that the play-from toggle took effect.